Several Robolectric test classes (profile edit, fill profile, SMS login, member detail, settings screens) each carry their own copy of the same private polling helper. It checks a condition, sleeps, idles the main looper, and gives up after a fixed timeout. The copies are identical and drift-prone. Tests should share one polling wait, where each call site states its own timeout. The assertions should keep their current behaviour.

Each of these test classes defines its own private waitFor. It loops until the condition holds or five seconds have passed, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle() on each pass, and finally returns the condition's value. The copy here is byte-for-byte the same as the copies in FillProfileTest, SmsLoginTest, MemberDetailScreenTest and SettingScreensTest. So a fix to one, such as a different timeout, sleep interval or looper handling, would have to be repeated five times. AppHost is already the shared entry point these tests use (AppHost.start(), AppHost.signedIn()), so it is the natural home for a single waitFor. I'll take the timeout as a parameter and pass timeoutMs = 5000 at every call site. That keeps the current bound visible and lets a slower test raise it. I'm choosing this over a JUnit base class or rule because the tests don't share a superclass, and a function on AppHost needs no hierarchy change.

In this file, both assertions, the finish after a successful save and the "name taken" toast, switch to the shared helper. The Looper import goes away because nothing else in the file uses it. SettingScreensTest still calls idleFor on the main looper, so its import probably stays. The shared helper has to keep the same semantics: poll on the test thread, drain the main looper between checks, and re-evaluate the condition once after the deadline. These tests already exercise it, and they should pass unchanged.